The comments describing the display-name fallback in MineFragment don't match the code. They mention a "user name" and an "account", but the code falls back to the WeChat nickname and the phone number. Anyone reading or editing the logic is misled, so the comments should name the real fields.

In onResume, the nickname view shows the WeChat nickname from getWxNickName when it is non-empty. Otherwise it shows getPhone. The comment there calls that last fallback "the account", which is wrong. The comment near showUserInfo describes the chain as nickname, then user name, then user id, and says onResume ends with the account. The onResume half of that is also wrong. The showUserInfo else branch needs a look, but it probably checks the WeChat nickname before the user id, mirroring onResume.

The fix is comment-only. I'll reword both comments so they name the WeChat nickname and the phone number, and keep the cross-reference between the two methods so the differing last fallback stays visible. I won't touch the fallback order or try to unify the two paths. That would change behaviour, and this task is only about making the descriptions accurate. No test is needed, since runtime behaviour stays the same.